The chart screen's code is hard to read and maintain. Setting up the chart and its tool columns, loading an area and filing chart features each go through a small callback object and a helper method. Both carry long, unclear names that say nothing about what they do, and the tests have to call the area-loading step by one of those names. I want each of these pieces to have a short, descriptive name that states its job. Chart display, area loading and feature filing must behave exactly as they do now.

Right now showChart builds three Runnables. One adds the chart and the menu button to the root. One sets the gravity of the right, left and label columns after running the first. The last runs the columns step, lays the tools overlay over the chart and makes a tap toggle it. Each Runnable is an instance of a class named only by a number, such as MapActivity$$ExternalSyntheticLambda40, and each forwards to a MapActivity method named like _lambda$showChart$49$ru_calveria_cartography_MapActivity. loadArea hands areaWorker the same kind of object, and ChartPart.read builds a Consumer of features the same way. The behaviour is fine. The names tell a reader nothing, so every change means tracing the numbers back to bodies, and AreaLoadingTest calls that unclear name directly.

I will give every piece a name that says what it does. The methods become placeChart, overlayTools, fillToolColumns, readArea and fileFeature. The holders become ChartPlacement, ToolsOverlay, ToolColumns and AreaReading, plus FeatureFiling for the Consumer. Each holder lives in its own small file in ru.calveria.cartography, with one named field per captured value and a run or accept that passes them on.

The code suggests an obvious alternative: turn these into plain lambdas inside showChart, loadArea and read. I am not doing that here. Keeping the holder-plus-method shape makes this a pure rename. The construction sites keep the same argument lists in the same order, so the order in which views are added to the root does not change. The helper methods also stay as real package-visible entry points, which is what the test needs to drive readArea with a chosen stale supplier. Folding them into lambdas can come later as its own step.

The main risk is argument order, because many of the forwarded values share a type. ChartPlacement carries two FrameLayout.LayoutParams and ToolsOverlay two FrameLayouts. ToolColumns carries three LayoutParams and two LinearLayouts. AreaReading carries two CatalogClient.Area values and three booleans: points, sectioned and hintWanted. A swap in any of these still compiles and quietly misplaces a view or flips a flag. So I keep each constructor's parameter order identical to the call site and to the target method, and I leave a short comment in each run noting the hazard. FeatureFiling needs access to MapActivity.ChartPart and ChartFrame, and AreaReading to ChartSession, from outside the class. I still need to check that these nested types and the renamed methods are visible to other classes in the package, not private.

Beyond this file, the old numbered holder classes have to go, and AreaLoadingTest has to switch to readArea with the same arguments. I should also search the project for any other caller of the old method names, including tests that might drive placeChart or fillToolColumns directly, so nothing still points at a name that no longer exists.

For tests, the existing aStaleReadIsDroppedAndAFreshOneShowsItsHint should still pass through readArea. A read whose stale supplier returns true leaves the hint GONE. A fresh read with a missing area shows "Участок «Тольятти» не установлен · Загрузка карт". It would also be worth checking the layout that showChart produces: the chart at the bottom, the wind at index 1 and the tools on top. Gravity END on the right column and START on the left column pins down that ToolColumns passes its same-typed parameters in the right places.